The result screen's click handler casts `activity.binding.qrImage` to `ImageView` in several places. It does this when saving the QR bitmap and again when sharing it. The binding field is probably already typed as an `ImageView`, so the casts are clutter and make the code harder to read. They should go without changing save or share behaviour.

In `ResultActionListener.onClick`, case 1 reads the QR bitmap through `((BitmapDrawable) ((ImageView) activity.binding.qrImage).getDrawable()).getBitmap()` to save it. The default branch casts `qrImage` to `ImageView` twice, first to call `buildDrawingCache()` and then `getDrawingCache()` for sharing. If `qrImage` is a generated view-binding field, its declared type should already be `ImageView`, which makes these casts redundant. I still need to check the layout to confirm the binding's type. If it turns out to be a plain `View`, dropping the casts won't compile for `getDrawable()`.

I'll call the methods directly on `activity.binding.qrImage` and remove the then-unused `android.widget.ImageView` import. I'm keeping the `BitmapDrawable` cast. `getDrawable()` returns a generic `Drawable`, and that cast is a real narrowing. The save and share logic otherwise stays as it is, including the drawing-cache approach and the downloads directory. This is purely a readability change, so the test is that the project compiles and that saving and sharing the QR image behave exactly as before.